The shared utility class in the reader app does not build. It refers to nested types such as the store style, the simple book info and the reader section of the config through names joined with a dollar sign, and the compiler does not resolve those. It also imports a string helper and an image loader from packages the project no longer uses. Other files are being moved to the same nested-type naming and package locations. This class should compile against them with its dialogs, cover caching, book-info copying and APK install behaving exactly as now.

Right now this utility class imports BookMeta$MBookStoreStyle, BookMeta$MBookSimpleInfo and Config$ReaderSec as if they were top-level classes. It uses those names in several method signatures: showGoldCoinDialog, showConfirmDialog, buildGoldCoinDialog, cacheStyleCover, copyBookInfo and copyBookInfoFromMap. It also reads Config$ReaderSec.iNightmode in each dialog builder to choose between 0xff414141 and 0xffffffff for the button group background. I am not sure why the dollar form is there. In Java source, though, a nested type is written with a dot after its enclosing class. The dollar form only resolves if a top-level class with that literal name exists, and here none does, so every one of these references fails.

The fix that fits the rest of the codebase is to import the enclosing classes, BookMeta and Config, and write BookMeta.MBookStoreStyle, BookMeta.MBookSimpleInfo and Config.ReaderSec. I could instead import each nested type directly, for example com.fenneLin.bookstore.BookMeta.MBookStoreStyle, and keep the short names at the call sites. But the neighbouring fragments, such as BookShelfManager and MenuFragment, are moving to the outer-class import with dotted use. Matching that keeps the files consistent, and a later search for Config.ReaderSec finds every use. Where the same outer class ends up imported more than once, Java accepts the identical single-type imports. They are redundant and can be tidied later.

Two other imports point at the wrong place. The first is anet.channel.util.StringUtils, which only backs the blank check in installApkFile. I will drop it and use StringUtils2 from common.util.text.strings, the string helper the other files now share. That package also replaces the stray common.app.util.text.StringUtils2 import. The second is ImageLoader, which moves from com.fenneLin.image to com.fenneLin.resource, as in the other updated files. I still need to check that StringUtils2 actually has an isBlank(String) method. Its null and whitespace handling should match the old call: a null, empty or whitespace-only apkPath must still return before any install intent is built. If StringUtils2 only treats null and empty as blank, a whitespace path would go on to the install step and probably fail inside the try.

Nothing about behaviour should change. The colour choice, the rounded backgrounds and the text colours stay the same. So do the early return in installApkFile and the field copying in copyBookInfo and copyBookInfoFromMap, including the Long.parseLong on the book id. Only the spelling of the type names changes. The public signatures keep the same parameter types under their proper names, so callers that already write BookMeta.MBookStoreStyle will bind to them without change.

Other files still need work. Any caller still passing values typed with the dollar names will break in the same way. BookShelfManager, MenuFragment and BookBarBookSharePublish are already being updated, but the rest of the project still needs a search for "$M" and "Config$" in imports and declarations. The same goes for the old StringUtils packages, because each of those files carried a different variant.

A test should check that the module compiles first. Beyond that, installApkFile should return quietly for null, empty and whitespace-only paths. copyBookInfo should carry iName, the parsed iBookId and iCharpterCount across into an MBookSimpleInfo. A dialog built with Config.ReaderSec.iNightmode set should still pick the dark button colour, and with it cleared the white one.